The boot test checks that boot components run in order and that the app stops at the token sign-in screen with the activation error. It does not check the configuration the app starts with, or that the activity is showing its root layout. A wrong or missing config would still pass this test, so the settings the app actually loads need pinning down.

Right now BootTest's start-and-sign-in test calls start() and then waits for the screen to become SignInContentViewToken. It never looks at the AppConfig shared instance. The Application probably reads xml/lab_settings layered over xml/lab_settings_default. If those resources or the parsing break, the boot might still reach sign-in through defaults, and the test would miss it. I want the test to assert what the layered settings should give: app server base URL, service discovery type none, token sign-in, token generator port, and the default boot sequence id. I also want it to check that rootLayout resolves to a RelativeLayout.

I'm putting these assertions right after start() and before the wait. Config is loaded at Application creation, so it should be ready by then. If I waited first, a later failure in waitFor would hide a config problem. The expected values have to match the lab settings resources, which still need a look, and other files probably change so those resources give exactly these values. The port and the URL should agree, since the token server presumably listens on that port.